LiveData writes and reads across the payments, wallet, OTP and audio code go through opaque single-letter calls (`l`, `d`). They should use the readable `setValue` and `getValue` names, so anyone reading or maintaining these callbacks can tell what each call does.

In `r1.b`, the callback casts its target to `TopUpWalletActivity` and sets `mutableSelectedIndex` to 3. If a payment instrument is present, it calls `selectPaymentInstrument` and returns. If not, it sets `mutableFlag` to false and `submitButtonState` to `ADD_PAYMENT_METHOD`. All of these writes go through a method called `l`, whose meaning is unclear from its name. Elsewhere, reads go through `d`, for example in `ClickRouter`. I am treating `l` as a synchronous set and `d` as a get. Before I switch any call site, I still need to confirm that `l` really behaves like `setValue` and not `postValue`, because the thread semantics differ.

This is a mechanical rename across many call sites, so the behaviour and the order of writes must stay exactly as they are. Some holders I am not touching here, such as `showOverlay` in `CrystalFunction1Dispatcher`, probably still use `l`, and I should check what type those are. Because the behaviour is unchanged, a test only needs to confirm that the same values reach the same fields. For this callback that means index 3 first, and then either the selected instrument or the flag set to false with `ADD_PAYMENT_METHOD`.